Pressing back on the splash screen while it is still loading can make the post-loading flow run more than once, so duplicate dialogs stack up. Whatever back presses happen during loading, the flow should run exactly once and end showing only the language dialog.

A back press on SplashActivity during loading probably starts or advances the same continuation that the loading timeout and the ad wait also trigger. With two back presses and both timers still firing later, the language dialog can end up added several times. The fix belongs in SplashActivity's back handling and flow entry point. The flow needs a single one-shot guard so that later triggers are ignored. Cancelling individual timers would be weaker, because each new path would need its own cancel. The exact guard needs a look once I'm in SplashActivity.

The test builds the activity, idles one second, and presses back twice. It then loops 30 times with a short real sleep and a one-second idle each pass. That carries it past the 8 s loading wait and the 10 s ad wait noted in the comment, and the real sleep lets any background work post back. The test should pin down two things. A LanguageDialogFragmentBase must be present, and the fragment manager must hold exactly one fragment. That catches both a missing flow and a doubled one.